The duration-formatting code in Storage uses the unclear local names `offset` and `offset2` for the total seconds and the leftover seconds within the hour. Rename them so the arithmetic reads clearly for anyone maintaining it. The output must stay exactly the same.

The method turns a millisecond count into a string of hour, minute and second parts. It returns an empty string for non-positive input. `offset` holds millis / 1000, the whole seconds. `offset2` holds that value mod 3600, the seconds left after the whole hours are taken out. Minutes and seconds are then worked out from `offset2`. The names say nothing about units, so a reader has to trace the arithmetic to learn what each holds. I am renaming them to `totalSeconds` and `secondsInHour`.

This is a pure rename. The existing comments already note two quirks. The ceil does nothing on integer division, so 1999 ms becomes 1 s. Zero parts are omitted. I am leaving the arithmetic as it is, because fixing those quirks would change the output and is a separate decision. No other code depends on these locals. A test should pin down the current results: 1999 ms gives one second, 3600000 gives only the hour part, and 0 gives an empty string.